Two problems in the couple caricature editor need fixing and locking down with tests. First, when two faces are on the canvas and the user picks the first one, then recuts it through the refine panel and the erase screen, the editor should still treat that first face as the selected one and keep its outline showing, with both faces still present. Second, if the cartoon transform request fails while its progress dialog is up, the dialog should close instead of blocking the screen. The single-face editor has the same failure case and needs the same guarantee.

The couple editor keeps the selected face in the static `CoupleEditActivtyOld.mCurrentPos`. Recutting goes through the refine layout, which starts the erase screen and handles its result with result code 141. When that result comes back, the recut face's view is probably rebuilt and added back to the `faces` container. If the position is recomputed from the view's new place, or reset, the first face loses its selection and the edit seems to land on the other face. The transform buttons (`iv_cce2`, `iv_cce3`) show a dialog before calling the cartoonify host. The success path already replaces the body. The failure path probably never dismisses that dialog.

For the recut test I add a second face, let the main looper idle so the RecyclerView lays out its rows, and tap the first row's `iv_charbgimg`. I check that `mCurrentPos` is 0, recut with a plain blue face, and then check three things: the container still holds two children, `mCurrentPos` is still 0, and child 1 of `faces` is the one showing its outer frame through `isShowOuter`. That last check suggests the re-added view sits at the end of the container while its logical position stays 0. I pin both facts so a fix cannot "repair" one by breaking the other. I put the refine, erase and result steps in a small helper so the test reads as intent.

For the network failure I add to the existing cartoonify test instead of writing a new one, because the editor is already open there. After the successful `iv_cce2` call I mark the cartoonify host as failing with `StubServer.failHost`, press `iv_cce3`, and wait until the latest `ShadowDialog` stops showing. The explicit `assertFalse` makes the intent clear in the failure message. The edit activity test does the same and also checks that its view stays clickable.

Failing a host is shared stub state, so an `@After` method has to reset it even when an assertion throws. Otherwise later tests would inherit a dead server. This file also needs `assertFalse` and `After` imported.